Calls to ViewUtils.promptInfoView across the app pass bare numbers such as 4 and 0 as the third argument, so a reader cannot tell what the value means without opening the helper. Every call site, starting with the main screen's network, LIS and lamp-hours prompts, should say plainly which visibility it asks for. The prompts must look and behave exactly as they do today.

The third argument of promptInfoView looks like a view visibility flag, probably for a secondary button or part of the prompt. The values used line up with Android's constants: 4 is View.INVISIBLE and 0 is View.VISIBLE. In this activity, the LIS error branch of the handler, the network-error post after the request thread fails, and the warning once hour reaches 5000 all pass 4. Other screens pass 4 for plain notices and 0 for prompts that ask for a choice, such as the upgrade and exit prompts. I could add named constants inside ViewUtils or change the parameter to an enum. But the values already are the platform visibility constants, and the helper probably hands them straight to setVisibility. So using View.INVISIBLE and View.VISIBLE at each call site is the smallest change that makes them readable, and the signature stays the same.

Because the constants equal the old literals, the compiled behaviour does not change. The last argument (2, -1, 3, 4) stays untouched. Its meaning is still unclear to me, so I leave it for later. I need to touch every caller in the project, not only this activity. Each file needs the android.view.View import: AgingTest is missing it, and I still need to check the others. A test should confirm that an info prompt keeps the hidden element hidden, and that the exit and upgrade prompts still show it.